A raised shield loses extra Stormlight or durability on every blocked hit, whatever weapon dealt the blow. That extra wear is meant as the Shardhammer's signature effect. Blocking a Shardblade or any other weapon should cost the shield nothing beyond a normal block.

`ShardhammerItem.onShieldBlock` reacts to every `ShieldBlockEvent`. It only checks that the entity is a `Player` whose in-use item can perform `ToolActions.SHIELD_BLOCK`, then applies the extra damage based on `getOriginalBlockedDamage`. Nothing looks at who struck the blow, so a hammer-specific penalty fires for all attackers. The narrowest fix is to gate the handler on the damage source. I read `event.getDamageSource().m_7639_()` as the responsible entity and require it to be a `LivingEntity` whose main-hand item (`m_21205_`) is a `ShardhammerItem`. Any source with no living attacker, such as environmental damage, then falls through untouched. For projectiles, the resolved entity is probably the shooter, so I should check whether a hammer held while shooting could still trigger the effect.

The test raises a charged `HALF_SHARD_SHIELD` in the off hand. A zombie holding an `HONORSPREN_SHARDBLADE` attacks the player, and the test asserts that the shield's Stormlight is unchanged. It is only meaningful if that hit would otherwise clear the under-3.0 cutoff, so I still need to check what the `zombie` helper's first argument sets.